The binding class for the info action item layout only exposes the children it looks up through the business resource ID table. Code that uses the binding also needs the views with IDs action_image, action_text and action_frame from the app's own resources. Today it has to find them by hand. The binding should resolve and expose these three views alongside the existing ones. It should fail just as clearly as it does now when one of them is missing from the inflated layout, so that layout mistakes show up at bind time rather than later as null dereferences.

Right now `bind` walks the children in a nested chain of `ViewBindings.findChildViewById` calls keyed by `BizInfoResourceIds` values. It reuses a single `i` variable for the ID under test. If any lookup returns null, control falls out of the chain to one shared `NullPointerException` whose message names `i`. When the last lookup, `BizInfoResourceIds.actionImage`, succeeds, it builds the binding through a private seven-argument constructor. Nothing in that path touches `R.id.action_image`, `R.id.action_text` or `R.id.action_frame`, so callers cannot reach those views through the binding.

I'll resolve the three extra views inside the innermost success branch, after the rounded image is found, and before constructing the binding. I won't thread them through the shared fallthrough by reassigning `i` and breaking out. Instead, each gets its own null check that throws immediately, with the resource name of that exact ID. That keeps the error message accurate without disturbing the existing chain's control flow. The same pattern is going into the sibling bindings, such as the long-pic, author-video and comment-layout ones, so the code stays consistent across them. I'm typing them as `ImageView`, `TextView` and `ViewGroup`. The generic lookup casts silently, so a layout that puts a different view type under one of these IDs would fail with a cast error rather than the missing-view message. That is probably acceptable, but worth knowing.

The constructor grows three trailing parameters and assigns three new public final fields declared just above it. The constructor is private, so `bind` is probably its only caller, but I should confirm nothing else reaches it. The file also needs imports for `ImageView`, `ViewGroup` and the app's `R`. It is unclear whether `R.id.action_image` and `BizInfoResourceIds.actionImage` refer to the same view. If they do, two fields will hold the same object, which is harmless, but it needs a look.

A test should bind a complete layout and check that the three new fields are non-null, and that the existing fields are still populated as before. For each of the three new IDs, removing that view should make `bind` throw a `NullPointerException` whose message contains that ID's resource name.